When the question share popup needs all-files access and the user taps a share action without it, the popup still closes and carries on as if an image was saved. It may scan or share an empty or stale path. After granting the permission, the user has to open the share popup again. A share action should only go ahead and close the popup when its image was actually written. Otherwise the popup should stay open so the user can tap again.

Right now every branch of onClick (save to album, WeChat, WeChat moments, QQ, Weibo) calls viewSaveToImage() and then uses imagePath straight away before calling dismiss(). Nothing checks whether the save worked. If viewSaveToImage() bails out, probably because it sends the user to the all-files-access setting first, imagePath is still empty or still holds the file from an earlier save. The album branch then scans that path and the share branches hand it to ShareUtil, and the popup closes anyway. Testing imagePath alone afterwards is not enough, because an earlier success would leave it non-empty.

My plan is a small private helper that clears imagePath, calls viewSaveToImage(), and reports whether imagePath came back set. Each branch returns early when the helper reports failure, so nothing is scanned or shared and the popup stays open. I would rather wrap viewSaveToImage() than change what it returns, because it may have other callers that still need a look. The helper's result relies on viewSaveToImage() setting imagePath only after a real write, and I need to confirm that. The UI test should change to match. After allowing the permission and cancelling, it should tap tv_share_img directly, without tapping iv_right_btn to reopen the popup. It should still expect the "保存成功!" toast and a decodable questionShare.png.